The audio channel list misbehaves after rows are reordered or recycled. Once a row has been dragged, tapping its link icon or its status icon can act on the wrong channel, or on a stale row position. Rows that have no predefined channel info sometimes show an icon left over from another channel. Dragging a row several steps through the list also leaves the order slightly off from where the row was dropped. The list should always show and act on the channel actually in each row, and keep the order the user drags to.

In onBindViewHolder, the link icon and status icon click lambdas capture the position passed at bind time. They use it for notifyItemChanged and onChannelStatusClick. After a drag, notifyItemMoved shifts rows without rebinding them, so that captured position goes stale and the click targets the wrong index. I'll read holder.getBindingAdapterPosition() inside each lambda instead and skip the action when it returns NO_POSITION. The tracking toggle itself goes through the captured matrix. That was bound to this holder, so it stays as it is. When both outputs are disabled, the method returns early, and the recycled holder keeps listeners from an earlier bind. I'll clear the link and status icon listeners before that return.

The icon problem has the same root. The branch with channelInfo sets iconRes, but the else branch only sets the name, so a recycled holder keeps the previous drawable. I'll set the drawable to null there.

In onMove, Collections.swap is correct for a one-step move. When the from and to positions are more than one apart, though, it exchanges the two rows and leaves the ones between unshifted. notifyItemMoved, by contrast, tells RecyclerView that one item was removed and reinserted, so the data and the display drift apart. Doing remove(from) then add(to) matches notifyItemMoved in every case.

Tests should cover a few things. Drag a row several steps and check that the final list order matches what is displayed. Tap the status icon after a move and check that the reported position is the row's current one. Rebind a row without channelInfo and check that it has no icon. Rebind a row with both outputs disabled and check that it has no click listeners.